On the customize screen, scrolling the sound grid mixes up which sounds look chosen. Grid cells are reused as the grid scrolls, so the "chosen" highlight follows the recycled cell instead of the sound. Tapping a sound after scrolling can also be treated as chosen or not chosen based on a stale cell. Each sound's highlight and its toggle state should stay with that sound however the grid is scrolled. Playback should then play exactly the chosen sounds.

Right now the click handler decides whether a sound is already chosen by reading the item image view's selected flag, and then swaps its background between ic_zbg_yuan and ic_kbg_yuan. The grid uses a plain SimpleAdapter, so nothing re-marks a cell when it is rebound for a different position. Once the grid scrolls, a recycled cell keeps the previous sound's flag and background. So the view state is the wrong record. I'll make selectedPositions, which already exists, the only source of truth. The click check uses selectedPositions.contains(position). The adapter becomes an anonymous SimpleAdapter subclass that overrides getView and sets both the selected flag and the background from selectedPositions on every bind. I prefer this to keeping a per-cell tag, because the position set already drives the names. The five-sound cap through selectedNames.size() < 9 stays as it is.

The test helper pick also needs fixing. It calls grid.getChildAt(position), but child indices are relative to getFirstVisiblePosition, so I subtract that. The new test picks sound 0 and scrolls down by the grid height, expecting the first visible position to be 4. No visible cell should be marked there. It then picks 4 through 7 and scrolls back, expecting five marked cells. Unpicking 0 should leave four names. Pressing play should start exactly those four tracks.